When adding a currency in the "1" branch of AddCur, a non-numeric amount causes both amount and amount2 to be reset to "1", which wipes out a value the user entered correctly. Only the invalid amount should fall back to "1". The valid one should be saved as typed.

Right now each of amount and amount2 is checked with BigDecimal(text) > BigDecimal.ZERO inside one shared try. If either text doesn't parse, BigDecimal throws. The catch, as its comment says, then puts "1" for both fields. So a typo in one field throws away the other field's good value. Empty input, zero and negative values already fall through to "1" on their own through the isNotEmpty check and the comparison.

I'll keep the structure and make each parse fail locally. The conversion goes inside runCatching, and a parse failure becomes BigDecimal.ZERO, so the existing "> ZERO" test sends it to the "1" branch. I could give each field its own try/catch, but that duplicates more code for the same result. The outer try stays as it is. The comment also needs updating to say each field falls back independently. A test should cover "abc" with "5", "5" with "abc", and "0" or "-2" still becoming "1".